The BikeControl screen no longer builds because several helpers it uses have moved. AppStateUtil, IntentHelper and ToastUtil now live in a package named util instead of utils, and RequestBuilder now sits under the map package's net subpackage instead of request. The login shortcut is now gotoLogin. The bike map and the borrow-record flow need to compile again and behave as before.

BikeControl still imports AppStateUtil, IntentHelper and ToastUtil from com.zalneno.smw.utils, and RequestBuilder from com.zalneno.smw.map.request. When the borrow-record button is tapped by a signed-out user, it calls IntentHelper.startLogin(getContext()). The reorganised IntentHelper in com.zalneno.smw.util has gotoLogin(Context), which starts LoginActivity, so startLogin probably no longer resolves. Sibling screens such as ReportDetailActivity and MyFragment already use gotoLogin. I repoint the imports and switch the call. The behaviour stays the same: logged-in users open BikeBorrowRecordActivity and everyone else goes to login. ScreenUtil keeps its com.zalneno.smw.utils import, which I still need to confirm really stayed in that package. I would not keep the old utils classes as forwarders, because that leaves two copies that drift apart.

I also need to check whether other calls in this file use renamed members. AppStateUtil.isLogin looks like it became isLoggedIn elsewhere in the project, so any call to it here has to change too. Beyond a successful build, a test should check that tapping the borrow-record button while signed out launches LoginActivity, and that it launches BikeBorrowRecordActivity when signed in.